The shop-cart group containers hold their layout through a binding type named GroupContainerBinding, which no longer matches the layout they inflate, layout_shop_cart_group_container. The B2C and in-time group containers should use the binding class that belongs to that layout, so the module builds and the name tracks the layout.

GroupB2CContainer keeps a final field of type GroupContainerBinding. Its sibling GroupInTimeContainer inflates R.layout.layout_shop_cart_group_container through DataBindingUtil.inflate and casts the result to that same type. Data binding names the class after the layout file, so the class for this layout is LayoutShopCartGroupContainerBinding, in the fruit.biz.databinding package. That class exposes the views as fields: rvGoods, rvGoodList, tvGroupTitle, ivSelectAll, tvFreightHint, tvJoinOrder, selectAllView, groupTipView and groupExtraView. The fix is to swap the import and the field type in both containers, and the cast in GroupInTimeContainer. I keep the old name out: I'd rather not bring back a GroupContainerBinding alias or rename the layout file, because R.layout references elsewhere probably rely on the current file name.

GroupB2CContainer probably inflates the layout in its constructor with the same kind of cast, so I'll check that cast as well. I'll also grep the project for any remaining GroupContainerBinding references. Every field the containers use, such as binding.rvGoods, has to exist on the new class. The test is mainly a clean compile, plus inflating each container and confirming rvGoods comes back non-null with its layout manager set.